Loading an order from a CSV file breaks when the column names contain spaces, such as "Qty Ordered", or when a line ends in an empty scanned field. When a line in the file is malformed, the load still looks successful. Asking for the column names while ignoring "rowid" should return just the real columns. Loaded orders need to scan, count and report correctly, and bad files need to show a clear error.

Right now soft_trakker splits each data line with a plain split(","), which drops trailing empty fields, so "A1,10," comes back with too few parts. The part-number fields are quoted when they go into ContentValues, but quantity_field and count_field are not, so a name like "Qty Scanned" probably breaks the statement. The count is read with Float.parseFloat on getString, which fails on an empty value. getFloat handles that. get_column_names sizes its array as tmp.length minus the number of ignored names, so a name that matches no column, like "rowid" on a cursor without it, overflows the array. I will allocate the full length and trim it with Arrays.copyOf afterwards. The constructor also throws away the message from insert_data, so I will copy a "!" message into error_msg.

The test should load a file with spaced headers and a blank scanned cell. It should check the status totals and the remaining quantity after a scan of 3. Then it should check that get_column_names("rowid") returns exactly the three headers, and that a file with a short line gives an error_msg starting with "!".